When sending the SMS verification code fails with error 221 (too many sends), the register form stays disabled and only a toast appears, so the user cannot correct or retry anything. Every send failure, including this one, should leave the form usable again.

In the send-verify-code result handler, after reporting the event, the code checks that listener3 is not EMPTY_LISTENER. It then branches on the action code. For 221 it shows the mobile_too_much_send toast and nothing more. For any other code it calls setFormEnabled(true) and then showError(action). The comment even states that 221 deliberately leaves the form disabled. That is the bug: after the toast the user faces a locked screen with no way to edit the number or try again later.

The simplest fix is to call setFormEnabled(true) once, before the branch, so every failure path re-enables the form. The 221 toast and the showError call for other codes stay as they are, and I'll update the comment to match. I don't want to duplicate the call inside each branch, which invites the same drift again. A test should check that a 221 result re-enables the form and shows the toast, that another code re-enables it and shows the mapped error, and that nothing changes when listener3 is EMPTY_LISTENER.